The MIDlet's fields that BattleCanvas reaches into have names that say nothing about what they hold. The splash screen is `block`, the game canvas is `game`, and the invite phone number and message are `groupid` and `inviteText`. The invite form, its text fields and its commands are named after some group feature rather than the friend invite they serve. This makes the canvas code hard to follow. It also gets in the way of the new emulator-driven tests, which look fields up by name. Every field should be named for what it actually holds, and behaviour must not change.

BattleCanvas talks to its MIDlet through plain field access on `mid`. During startup (screen 11) it calls `mid.block.advanceProgress()` again and again between loading steps. On screen 31 it repaints `mid.block` if that is not null. When startup ends it calls `mid.display.setCurrent(mid.game)`. For the invite item, menuIndex 6, it builds a form: a numeric `mid.phoneField` seeded from `mid.groupid` with at most 10 digits, a 40-character `mid.groupname` seeded from `mid.inviteText`, a `mid.inviteForm` titled "Invite Friend", and `mid.sendCommand` and `mid.backCommand`, with the MIDlet as listener. When target screen 94 is reached it sends `mid.groupid` and `mid.inviteText` to `scoreLoader.sendInvite`.

None of these names describe their contents. `block` is the splash canvas that shows progress. `game` is the running canvas session. `groupid` is the friend's phone number and `groupname` is the message field. I want them renamed to `splashCanvas`, `session`, `inviteTarget`, `inviteCode`, `inviteField`, `codeField`, `mainForm`, `inviteCommand` and `cancelCommand`. The emulator tests reach the MIDlet only through reflection by field name, for example `get(midlet, "session")` and the `progress` of `splashCanvas`. That makes these names part of what the tests depend on, so they should be readable and stable now, before more tests rely on them.

I could add accessor methods on the MIDlet and leave the fields alone. But the tests read fields reflectively, and BattleCanvas already uses direct field access everywhere. Getters would add a second way in without removing the confusing names. A straight rename keeps the access pattern and fixes the naming at its source. It must be a pure rename. The sequence of `advanceProgress` calls stays the same, as does the null guard before the screen-31 repaint, the form title, labels, lengths and constraints, and the order in which fields and commands are appended.

The rename has to cover every use, because a miss will not always fail the build in an obvious way. The compiler catches the canvas and the MIDlet together, so the MIDlet's declarations must change at the same time. Its `commandListener` probably compares incoming commands against `sendCommand` and `backCommand` and reads the two text fields back into `groupid` and `inviteText`. Those comparisons and copies need the new names too, or the invite flow compiles against stale fields. I also need to check for any other class that touches these fields, such as the splash canvas calling back into the MIDlet. Reflection strings in the tests are not checked by the compiler, so those have to match by hand.

There are a few edge cases. The screen-31 repaint still has to tolerate a null splash canvas, since the splash may already have been released by then. The invite form is rebuilt each time the item is chosen, so reassigning `mainForm` and the two fields each time stays harmless. `sendInvite` must still receive the phone number first and the message second. Swapping the argument order during a rename would be easy and silent, because both are strings.

For tests, the start test should confirm that after startup the screen is 11 and that `splashCanvas`'s `progress` has reached 100, which shows every progress step still lands on the renamed field. `Emulator.start` reading `session` from the MIDlet shows that field can be read under its new name, but it does not check what the display switch targets. An invite test would ideally choose item 6 and check that the current displayable is `mainForm` with the two fields seeded from `inviteTarget` and `inviteCode`.